The passenger screen flow is driven by bare numbers 1 to 6. The activity switches on them, and other screens post events with them. The request code for the wait-order screen is also written twice: once as a named value and once as a literal 0x01, with only a comment asking that the two stay equal. Readers have to keep a mental table of what each number means, and a mismatch would fail silently. I want every sender and receiver to refer to the states and the request code by name, with the flow's behaviour left exactly as it is.

Today onEventMainThread in PassengerActivity computes currentStage as event.getState().ordinal() + 1 and switches on the literals 1 to 6. Those literals map to home, fill data, wait order, wait driver, in route and finish drive. The class already has STAGE_ and STATE_ constants for these stages, and its doc comment says the cases match them, but the code never uses them. The same goes for REQ_SEND_ORDER: changeToWaitOrder passes 0x01 directly, so the constant and the call are only tied together by a warning comment. The cause is simply that the names were never used where the numbers are.

I'll switch on the existing constants and pass REQ_SEND_ORDER to startActivityForResult. Once the link is enforced by the code, the warning comment goes away. For the case labels to compile, the constants must be compile-time int constants, meaning static final with literal initializers. I still need to check that. I'd rather reuse these constants than introduce a new enum, because the event still carries an int and the number-to-screen mapping must not move. The senders also need updating: EntranceActivity posts home, wait driver, in route and finish drive; OrderFragment posts home and wait order; CallCarFragment posts fill data. They should refer to PassengerActivity.STAGE_HOME and the others, which means the constants have to be visible outside the class. Their current visibility needs a look.

A test should pin down that each constant still equals its old literal, so that posting each state opens the same screen as before. It should also confirm that an unknown value still overwrites currentStage without changing the screen.